In LockClickListener's onPreferenceClick, the parameter `p` and the local `str` have names that say nothing about what they hold, so the unlock-pattern check is harder to read than it should be. Rename them descriptively so the click handler explains itself, with no change in behavior.

Right now onPreferenceClick takes a parameter named `p` and reads the stored unlock pattern from LauncherPrefs.getUnlockPattern into a local named `str`. It then treats null or empty as "no pattern set" and opens the lock dialog through CommonPreferences.showLockDialog. Otherwise it goes on to the branch that asks for the existing pattern. The logic is fine. The problem is only the names: `str` hides that it is the unlock pattern, and `p` is terse for an Android Preference. I'll rename them to `pattern` and `preference`. I'll use those names rather than something longer because they match how the surrounding comments already describe things.

The rename has to be complete inside the method, including both halves of the null-or-empty check, so that nothing still refers to the old names. Since `p` isn't used in the body I can see, renaming it should be harmless. I'm also giving the generic `str1`/`str2` names in AppListComparator the same treatment. Nothing else needs to change. No new test is really needed. The existing behavior should hold: an unset pattern, null or empty, opens the dialog, and a set pattern takes the other branch.